The GraphQL input classes in app.model, such as MessageInput, ContentInput, ProfileUpdate and BackgroundContent, are written against types and methods with short, unclear names: b, c, d, e_2, a(), .b and .a. That makes them hard to read and review, and it ties them to names that do not say what they mean. I want them written against the Apollo client's public input API, so that the code reads naturally and other code can call them by their Apollo names. What each object sends must not change: the same fields, in the same order, with unset fields left out and explicit nulls kept.

Today MessageInput implements h.b.a.f.e_2 and holds its optional fields as h.b.a.f.b wrappers. Its a() method returns an h.b.a.f.c whose a(h.b.a.f.d) writes the fields through single-letter writer methods: a for strings, c for lists, d for objects, e for doubles. Whether an optional field is written depends on its .b flag, and the value comes from .a. The builder starts each optional field as h.b.a.f.b.a() and sets it with h.b.a.f.b.b(value). build() checks conversationId and messageType with h.b.a.f.w.g_2.b. The logic works, but every name hides its role, so a reader has to learn that .b means "was set" and .a means "the value".

These roles match Apollo's input API exactly. The wrapper is Input, with defined and value, built with Input.absent() and Input.fromNullable(). The object is an InputType that returns an InputFieldMarshaller, whose marshal(InputFieldWriter) uses writeString, writeList, writeObject and writeDouble. Lists go through InputFieldWriter.ListWriter and ListItemWriter. Null checks go through Utils.checkNotNull. So I am moving to these real types, not inventing clearer local aliases. A second wrapper layer would only add another set of names to learn, and it would stop these classes from plugging straight into Apollo operations.

The mapping has to keep the behaviour the comments describe. An optional field that was never set stays absent and is skipped. A field set to null through fromNullable is defined with a null value, so it is still written as an explicit null. That holds for writeDouble on contentAspectRatio, for writeString on contentId and text, and for the null branch of writeList and writeObject. conversationId and messageType are always written, and messageType is sent as name(). The order of writes stays exactly as it is now.

One real difference is that Apollo's marshal and ListWriter.write declare IOException. Both anonymous classes therefore need throws IOException, and java.io.IOException has to be imported. Nested objects now call marshaller() instead of a(). That applies to each Sticker in the list and to sourceLocation and backgroundContent. So Sticker, GeoPoint and BackgroundContent must also implement InputType with marshaller(). BackgroundContent, ContentInput and ProfileUpdate move to the same API alongside this class. Sticker, GeoPoint and any other type reached this way still need a look to confirm they move too. Any callers that invoke a() on these inputs, or construct the old wrapper themselves, probably need updating as well. Comments that still refer to a() or to "b flags" will read as out of date and are worth revisiting.

Edge cases carry over unchanged. A null element inside stickers still fails when its marshaller() is called. An empty list is defined and gets written as an empty list. build() still rejects a missing conversationId or messageType before construction, now through Utils.checkNotNull with the same messages.

A test should drive marshaller().marshal() with a recording InputFieldWriter and cover four cases:
- With only the required fields, only conversationId and messageType are written.
- Each optional setter called with null produces an explicit null write.
- Each optional setter called with a value writes that value under the right key and through the right writer method. Stickers go item by item through writeObject, and nested objects go through their own marshallers.
- build() without conversationId or without messageType fails with the "conversationId == null" or "messageType == null" message.